On the enterprise-feedback list screen, every time the user comes back to it, one more page of results is fetched and appended. Returning from another screen should leave the list as it is. Only the first load should happen automatically, and further pages should still come on pull-up. The page's list parsing also needs to work with the JSON helper's current methods.

Right now `onResume` calls `loadData()` without condition. It runs on the first resume after `onCreate`, and the request uses the current `pageIndex`. On success the handler appends to `relations` and bumps `pageIndex`, so each return to the screen fetches and appends the next page. The simplest fix that fits this code is to load on resume only while `pageIndex == 1`. That page-1 check covers the first load, and because `pageIndex` only advances on a "true" success, a failed first try is retried on the next resume. Later pages stay with pull-up. I'd rather not clear and reload on resume, because that would throw away the pages the user has already scrolled through.

In the same handler, the parsing calls `parseObject` and `parseList` are being unified onto `fromJson`, both for the class overload and the `Type` overload. The other screens using `VOUtils` move the same way. The `FindJobHasResumeActivity` resume bug gets the same guard. A test should resume the activity twice and assert that only one page request goes out and the list size doesn't grow.